The device list's filter code is hard to read because its locals have meaningless names such as localObject and localObject3. Anyone maintaining or debugging the search box has to reverse-engineer what each variable holds. The variables should have descriptive names so the filtering logic is clear. Filtering and publishing results must behave exactly as they do now.

In performFiltering, the FilterResults being built is called localObject. The snapshot copied from adapter.allItems under adapter.lock is called localObject3. Neither name says what the value is, and the "3" suggests variables that don't exist. When the constraint is null or empty, the method copies allItems under the lock and reports that copy's size as the count. Otherwise it collects matching DeviceEntry items into modItems and reports that list. I'll rename the result holder to results and the snapshot to copy. modItems and entry already have clear names and stay as they are. The neighbouring listeners and DeviceListActivity are getting the same kind of cleanup.

This is a rename only. I won't touch the lock scopes, the lazy creation of allItems, the constraint handling, or the odd unbounded for loop that breaks once the index reaches the list size. Restructuring that loop is tempting, but it would widen a purely cosmetic change. publishResults is left as it is. No new test is needed. Existing filtering behaviour should stay the same for an empty constraint, a null constraint, and a matching constraint.